The player code uses the raw literal -9223372036854775807L wherever it means "time unset", for example as the last argument when building a media item's local configuration. Readers cannot tell what that number means. It should read as the media3 TIME_UNSET constant so the intent is obvious, with no change in behaviour.

In PlayerListener, both places that build a local configuration through d0_2 pass -9223372036854775807L as the final argument. That value is the sentinel media3 uses for an unset time. Here it probably means no explicit image duration or position, though I still need to confirm what d0_2's last parameter is. The literal works, but nothing at the call sites says what it is. The same number also appears as a retry policy's "do not retry" return, a seek position and an end-bound check. Each of those should move to C.TIME_UNSET too, so the sentinel has one spelling across the player code.

I'm using androidx.media3.common.C.TIME_UNSET rather than a local constant because it is the library's own name for this value. It compiles to the same long, so behaviour does not change. That includes equality checks such as endExclusiveUs == TIME_UNSET. The work is adding the C import and replacing both literals. A test only needs to show that the configuration built for a URL still carries the same value as before.